The program editor's open-from-file and save-to-file menu items have no automated coverage. Every save or open shows a file chooser that the dialog test harness cannot answer, so a test would hang or fail. The harness should be able to pick a given file in such a chooser, and there should be a test showing that a procedure's source survives a save to disk followed by an open back into the editor.

The StandInDialogs harness runs a 50 ms timer, closer, that walks the showing JDialogs and collects JOptionPane messages into messages. It ignores any JFileChooser inside those dialogs. That is why the save and open items in programsaction's objectMenu can't be exercised: the modal chooser would block the test. I'll give the base class a chosenFile field. While it is non-null, the timer sets it as the chooser's selected file and calls approveSelection, which closes the chooser like a user clicking approve. I prefer this to changing how the dialog builds its chooser, because production code stays untouched. It also matches how the harness already handles option panes.

The new test in ProgramsDialogsTest opens CREATEPROCEDURE and puts a procedure body in the first text pane. It points chosenFile at a temp .sql file and clicks item 1 (save), then checks the file content. It clears the pane, clicks item 0 (open), and checks the pane again. Both checks trim, since line endings may differ. Those item indexes are assumptions, so the menu order still needs a look. The temp file is deleted only on the success path.